The `jump` method on `Player` takes a parameter named `duration`, but the value actually sets how fast the player moves upward, which is effectively how high they jump. The name misleads anyone calling or tuning jumps. The parameter should be named for what it does, with no change in behaviour.

Right now `jump(int duration)` sets the body's linear velocity. It keeps the current x velocity and sets y to `(duration / 2) + 9` with integer division, and only when `jumpState` allows it. Nothing in the method treats the value as a length of time. It only scales the upward speed, so "duration" hints at timing that doesn't exist. I'm renaming the parameter to `jumpHeight` and updating the comment that explains the formula, keeping its examples where 5 gives 11 and 6 gives 12. I could have rewritten the formula or added a separate height API, but the issue is purely the name, so a rename keeps the behaviour exactly the same.

In Java the parameter name isn't part of the signature, so callers and subclasses still compile. Any javadoc, comments or call sites that say "duration" should probably be checked for consistency. A test only needs to confirm the resulting y velocity for a few inputs, including odd values that get truncated by the division.